When several equipment-to-equipment relations are submitted together, the circular-relationship check only looks at the ancestors of the first parent in the batch. A later relation that would put an equipment under its own descendant is accepted with no error. Such batches should be refused with a validation error, so that the equipment hierarchy cannot end up containing a cycle.

In EquipmentMover, hasCircularRelationship fills eqUpList from getEquipmentUp(parentEq) only when the list is null. The list is cached for the whole operation, so every later relation in a batch is checked against the ancestors of the first parent. In a batch where the first relation is EQJ-R4 over EQJ-R3, the second relation, EQJ-R2 over EQJ-R1, is checked against R4's ancestors. R1 is really an ancestor of R2, but the check misses that and the cycle goes through. I will recompute eqUpList for each parentEq. A cache keyed by parent would be possible, but per-relation correctness matters more than saving the lookup. Even when the validation does log an error, the add path carries on. So after validateAddEquipmentToEquipment it should return null whenever FeedbackProviderImpl.hasErrors() is true. I am also adding eqPdMap.clear() to init() and fixing its comment.

The test creates four equipments and commits R1 over R2 as a single add first. It then submits R4→R3 and R2→R1 together in one list and asserts that FeedbackProviderImpl.hasErrors() is true. The order inside the list matters: the circular relation has to come second, because that is the case the stale cache got wrong.